The static field in World called gravity is not gravity. It holds the x-coordinate where the level ends, and that value drives level filling, the lander's right-edge clamp, HUD camera panning, bullet range and generator resets. The misleading name makes this code hard to read and easy to misuse. It should be named for what it is, with no change in behaviour.

In LevelGenerator, World.setGravity(start + limitTime) stores the end of the generated level. startWorld then passes world.getGravityScale() to fillWorld1 through fillWorld4 as the limit to fill up to, and a comment even has to explain that normal mode fills "up to the world's gravity scale value". Other callers use the same value as a horizontal bound: the lander clamp, the HUD camera, the resetPassed trigger, and the bullet x-range. Nothing uses it as a force. The cure is to rename the static field, its setter and its getter in World to levelEnd, setLevelEnd and getLevelEnd. I would rather do that than add an alias or leave the old names deprecated, because every caller has to be touched anyway for clarity.

This is a pure rename. The constructor default of 100 and the static, shared semantics stay exactly as they are. The setter still overrides that default for every instance until the next World is constructed. I need to update the World javadoc, the comments in startWorld and CollisionSystem, and every call site in LanderPhysics, GameRenderer and CollisionSystem. I also need to grep for any remaining getGravityScale or setGravity users. Existing behaviour tests should pass unchanged. A useful test would pin that the value passed to setLevelEnd is what getLevelEnd returns and what the fill routines stop at.